The `RichTextDisplay` composable takes its parsed text in a parameter called `display`. Callers read that name as a flag or a mode, not as the text itself. The parameter should be renamed to say it is the AnnotatedString being rendered. Call sites stay clear and behaviour does not change.

`RichTextDisplay` takes a `display: AnnotatedString` and passes it straight to `Text` as `text`. It also passes inline content, max lines, style and alignment, and applies `fillMaxWidth` and ellipsis overflow. The name `display` repeats the function name and says nothing about what the value is. At call sites like `display = pair.first`, a reader has to stop and check. The KDoc `@param` entry carries the same vague name. I'm renaming the parameter to `annotatedText`, which says what it holds. A broader rename of the composable or a change to its signature isn't needed, because nothing about behaviour is wrong.

Because callers use named arguments, every `display =` call breaks at compile time. `SimpleCardFront` and `SimpleCardBack` have to switch to `annotatedText =`, and there are probably other callers that I still need to search for. The KDoc `@param` line has to change with the parameter. This is a rename only, so no new test is needed beyond a clean compile and the existing card rendering still showing the parsed text.